Every place that starts an animation builds a throwaway AnimationUtils object before calling AnimationUtils.loadAnimation. The object is never used, so it only adds clutter and confuses readers. The animation calls should read cleanly, with behaviour left exactly as it is.

In ComeOutAnimationListener.onAnimationEnd, the code shows speakButton and blackCircleButton, and then starts come_out on each. Before each AnimationUtils.loadAnimation call there is a bare "new AnimationUtils();" statement. loadAnimation is called through the class, so the instance is discarded at once and has no effect on either animation. The likely cause is a mechanical pattern repeated wherever animations are loaded. I am deleting those statements and keeping a separate loadAnimation call for each view. That way, as the existing comment says, the two views do not share one Animation's timing state. Reusing a single instance would be tidier but would change that behaviour.

The same orphan statement appears in the banner ad listeners, HandAnimationTask, PointerRevealTask and PowerClickListener, and I clean those up in the same pass. In About I also rename dp30 to dp15, because the value is 15dp in pixels, and drop the part of its comment that flags the mismatch. Nothing here changes runtime behaviour, so it is enough that the code compiles and the animations still play.